The wake-up request, like the other API helpers, sends to a hard-coded server address. That makes it impossible to point the app at a different backend, such as a local test server, without editing every call. All requests should follow one configurable base address.

Right now `wakeUpUser` builds its URL from a literal host and port and then adds `/api/chats/$chatId/wake`. It ignores `ApiClient.BASE_URL`, even though it already uses `ApiClient.client` and `ApiClient.JSON_MEDIA_TYPE`. The sibling helpers (messages, chats, auth, users, wakes, voice download) repeat the same literal. Because `BASE_URL` is a `const val` that nobody reads, changing it has no effect. I'll make `BASE_URL` a mutable `var` so a test can redirect traffic, and have this helper build its URL from it. The path and the headers stay as they are.

I'm also renaming the top-level function to `wakeUpUserRequest`, which matches the `…Request` helpers that `ApiClient`'s own methods forward to, for example `sendCodeRequest` and `setReactionRequest`. That probably also keeps the top-level names from clashing with the `ApiClient` members. All callers of the old name need checking. A test should point `BASE_URL` at a local server and confirm that the wake POST reaches `/api/chats/{id}/wake` with the bearer header.